The HTTP sending code in HttpMessageManager needs tidying. It asks the connection for its response code a second time, compares against a bare 200, and builds log strings that are never used. The networking classes also keep fields and imports they do not use. The wanted outcome is the same behaviour with cleaner, more readable code.

Right now the send method stores getResponseCode() in response, then calls getResponseCode() again to choose between the input stream and the error stream. Later it checks response against a literal 200 to decide whether to log a severe message. The info message is built into a local variable first and only then logged. The status message is built twice with the same text, and both catch blocks build an info string with urlParameters and the exception message that nothing ever reads. I will use the stored response in both places, compare it against HttpURLConnection.HTTP_OK rather than a magic number, pass the message strings straight to LOG, and drop the dead locals. Logging stays the same: the same info and severe lines are written, and the catch blocks keep their current messages.

In NetworkManager, MessageHandlerCallback has an httpConnection field and imports HttpURLConnection, and it probably uses neither. I still need to confirm that before I remove them. A test should check that a 200 response reads the input stream and a non-200 response reads the error stream, with a severe line logged only in the non-200 case.